Test screens opened through the shared test harness cannot be reached again once they are open. Test classes that need to drive a screen's lifecycle or close it at teardown keep their own lists of controllers. The host's media store is also faked three times: once in the harness for picked images, once for the camera scan in the profile test, and once in the attendance test. The attendance fake returns the same content Uri every time. I want one media store fake that serves both picker rows and the camera's scanned output, and harness-opened screens that tests can look up and close. This keeps new tests from copying the same boilerplate again.

Today Harness.launch builds an ActivityController, sets it up, returns the activity and drops the controller. ChatTest therefore keeps its own opened list and an open helper, and in tearDown it walks that list newest first, destroying each controller whose activity is not already destroyed. I want that bookkeeping in the harness. launch will record every controller in a static list, and the per-test reset will clear it next to MainUrl.isChat. closeAll will then do exactly what ChatTest's tearDown loop does now: newest first, skipping activities that are already destroyed, so a screen a test tore down itself is not destroyed twice. I also want a lookup from an activity back to its controller for tests that need to pause or resume a screen. It should fail with an AssertionError if the activity was not opened through launch, rather than return null and fail later in a confusing way.

The media store side has three fakes registered under the same authority: "media" in the harness and MyInfoTest, and MediaStore.AUTHORITY in AttendanceTest. The harness's PickedImages answers queries with a DATA column. MyInfoTest's ScannedFiles answers call() by recording the scanned path and returning a numbered content Uri in EXTRA_STREAM. AttendanceTest's MediaScanner always hands back row 1 and remembers nothing. Since they share an authority, a test that both picks an image and takes a photo could only register one of them. So I am folding them into a single provider in the harness. Its call() appends the scanned path to the same list that picker rows use and returns the matching Uri. Both paths share one add routine, so numbering stays consistent.

I could keep ScannedFiles separate and just move it into the harness, but then two providers would compete for the authority, and the picker rows and camera rows would be numbered independently. One list makes the Uri's last segment a 1-based index into it. That lets a single helper map any media Uri back to its file, replacing the index arithmetic MyInfoTest does by hand. A plain setup entry point is needed for tests that only use the camera, and pickedImage should call it before adding its row.

One edge case needs a look: whether the shared path list is cleared between tests. If it is not, Uris keep climbing across tests. The lookup still resolves correctly because it indexes the same list, but it is worth checking the reset. I should also confirm the query and DATA behaviour of the renamed provider is unchanged, so existing picker tests keep reading paths the same way.

Alongside this, MyInfoTest and AttendanceTest drop their providers and call the harness setup. MyInfoTest resolves the camera output through the harness. ChatTest drops its list, calls closeAll in tearDown, and opens the screens it follows from a click with Harness.launch. The tests should pin down a few things. The camera test should still see its output Uri map to a writable file. The attendance photo sign-in should still store its record with the shared provider. Picked images should still resolve to their file paths. And ChatTest's screens should be closed at teardown.